GifImageView has two problems. Once a finite play(n) has run to the end, calling play again does not start the animation over. The view resumes from the last frame, counts that time as already elapsed, and stops again almost at once. The stream opened for the GIF resource is also never closed. Replaying after completion should start from the beginning, and the resource stream should be released once it has been decoded.

Today play() sets startTime to uptimeMillis minus pausedAt, so that a pause and later resume continues from the held frame. When a counted run ends in the draw path, though, it sets playing to false and sets both time and pausedAt to duration - 1. A later play(n) then starts with elapsed already near one full duration. For n = 1 the check elapsed >= duration * loops is met almost immediately, and it stops on the last frame again. The view cannot tell "paused by the user" apart from "ran out of loops". I'll track that with a boolean that is set when the loop budget is exhausted. When it is set, play() ignores pausedAt and starts from zero, then clears the flag. Simply resetting pausedAt to 0 at the end is not enough: the code uses that same value to hold the last frame while stopped, so I'd rather keep it intact and only skip it on restart. The pause-then-resume behaviour must stay the same. The flag only changes what happens after the end of a finite run. A play(-1) never sets it.

Separately, the constructor passes openRawResource straight into Movie.decodeStream and leaks the stream. I'll keep a reference to it and close it in a finally block, swallowing the IOException from close since nothing useful can be done with it. Tests should cover three cases. First, play(1) to completion followed by play(1) animates from frame 0. Second, pause mid-run followed by play resumes at the paused frame. Third, a completed run still displays the last frame until it is replayed.